The argument classes, PasswordArgs among them, route their null checks through a runtime.Intrinsics helper and pass the parameter name first and the value second. They should use the standard Kotlin JVM intrinsics with the value first and the name second, so the null checks work with the usual Kotlin runtime.

PasswordArgs imports Intrinsics from runtime and calls checkNotNullParameter("<set-?>", value) in setHandle, setPwd and setPack. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. If I only switched the import, the calls would hand the literal "<set-?>" in as the object being checked and the real value in as the name. The check would never fail, and when value is not a String it would probably not even compile. So every call has to flip its arguments as well as get the new import.

Keeping a private runtime shim would also work, but it adds an extra helper to maintain. The same pattern shows up in HandleArgs, HceArgs, AuthArgs, NfcError, LocalAddress, SetEventHandlerArgs and others, and they all need the same change. The files with a fully qualified runtime.Intrinsics call need an import added too. Any remaining callers or the runtime class itself still need a check. A test should pin down that passing null to setPwd throws, and that the exception message names the parameter "<set-?>".